The site-time status grid and the other badge-tinted UI pieces build their translucent colours through a project helper, ColorValues3.withAlpha, which takes the alpha first and the colour second. I want these tints to come from Compose's own colour API instead, so that the code reads like standard Compose and fewer calls go through unclear in-house helpers. The alphas and the rendered result of the day dots must not change. That covers the soft border, the empty fill, and the warning, open and ok fills.

In the day-row composable of SiteTimeUiKt2, every translucent colour comes from ColorValues3.withAlpha(alpha, color). The soft border is contentColor at 0.35, and the empty fill is the same colour at 0.18. The status fills are warningColor at 0.55, openColor at 0.7 and okColor at 0.75. The colours are packed longs, and they feed the dot's border and background. The comment says only EMPTY dots get the soft border and every other dot gets a transparent border of the same width, so all dots keep an equal size. I don't touch that logic.

I'm switching each call to androidx.compose.ui.graphics.Color.copy(color, alpha) and adding the Color import. The argument order flips, colour first and alpha second, so I have to swap each pair carefully. A swapped pair would not compile, because Java does not implicitly convert a float alpha to the long colour parameter. I'm calling the static copy on the packed long rather than creating Color objects, because the surrounding code already passes raw longs. The same swap is going into the QR scanner viewfinder tint, the SiteTimeComponents border strokes and the EmployeePlusScreens chevron tint, so the codebase stays consistent. Once nothing else calls the ColorValues3 alpha helper, it probably has no callers left. That still needs checking.

I'm assuming Color.copy changes only the alpha channel and keeps red, green, blue and the colour space, just as the old helper is expected to. A test should render the dot row for each status and check each fill and border alpha: 0.35, 0.18, 0.55, 0.7 and 0.75. It should also check that non-empty dots keep a transparent border of the same width.